The life-tab activity list test only covers tapping a real activity row, which opens the sign-up screen. Nothing checks that tapping the group's header row at the top of the list does nothing. That gap leaves the header free to start a stray screen unnoticed.

In LifeJobTest, the test gets the "life" fragment's RecyclerView and waits until the "新品卤鹅免费试吃" activity text appears. It then clicks the child at index 1 and expects driver.next() to give it the sign-up activity. Child 0 is the group header, and nothing in the test says what tapping it should do. If a click listener ever gets bound to every row, the header could open a sign-up screen for no activity, and the current test would still pass.

I want the test to pin that down. Before the existing click on child 1, it clicks child 0 and asserts with assertNull that shadowOf(driver.app).peekNextStartedActivity() returns nothing. Peeking leaves the intent queue alone, so the later driver.next() for the real row is not affected. The assertion checks only that no activity starts. That is the behaviour wanted from the header. The only other changes are the static assertNull import and a one-line comment above the new click.